The stats screen looks up every piece of UI text (dialog messages, Yes/No/OK buttons, control-button captions, the bench and court labels, the small sets/timeouts/subs summaries) by bare numeric label IDs such as 28, 29, 35, 42 or 3000. Nobody can tell which text a call shows without looking up the table, and a mistyped number silently shows the wrong wording. I want every label lookup on this screen to say which label it means by name. What the user sees, in every language, must stay exactly the same.

Right now this fragment calls `DataLabels.getInstance().getLabel(n).getText()` with a literal integer every time. There are dozens of these. The Yes/No pair 28/29 and OK (42) sit in almost every AlertDialog. 35 is joined with 2, 3 or 5 to build the confirm text for ending a match, ending a set or undoing. 11, 12 and 13 feed the two `String.format` calls for the green and red mini-stats. 3000 and 3001 are the "other" and "opponent" strings in the note popup. The numbers carry no meaning on their own, and the same ones are repeated in many places. A reader can't check that the end-set confirm really uses the end-set caption without cross-referencing the label data.

The fix is to reference each label through the named constants on `DataLabels`: YES, NO, OOKK, CONFIRM, END_MATCH, END_SET, UNDOO, CONTINUE, BENCH, SCORE_POINT, and so on. Nothing else in the project needs to change for this. So before I touch the call sites, I need to confirm that each of these constants is already declared on `DataLabels` and that its value is exactly the number it replaces: 44 for MATCH_OVER_APPEND_WARNING, 43 for FILE_APPEND_WARNING, 30 for USE_LAST_STARTERS, 36 for CANNOT_SWAP, 33 and 34 for RESTORE_FAILURE and SET_IN_PROGRESS, and 9 and 10 for the front and back court. A single wrong pairing would swap visible text. That kind of mistake is easy to miss because it still compiles and runs.

I could have added a private set of constants local to this fragment, or wrapped the lookup in a small helper that takes a name. Local constants would duplicate the mapping and drift from the label table. A string-keyed helper would swap one kind of untyped key for another. Using the constants that belong to `DataLabels` keeps the ID and its meaning in one place, and other screens can share them. Some names, like OOKK and UNDOO, have an unclear spelling. I'll use them exactly as they are declared and not rename them here, because renaming would spread beyond this file.

The call sites stay the same in form. Only the argument changes. The `getInstance().getLabel(...).getText()` chain is unchanged, and so are the format strings, including the `%2d` padding in the mini-stats and the `"%s %s\n%s"` undo confirm. The listeners on each dialog stay as they are. A few messages in this file are still literal English: the "Match data saved as %s vs %s on %s" text and the long rotation warning in the image handler. They have no label ID today, and moving them into the label table is separate work. This task is only about naming existing lookups, so I'll leave them alone.

There's one edge case to watch. The 3000-range IDs for OTHER and OPPONENT suggest a second block of labels, possibly loaded differently from the low numbers. I should check that those constants really hold 3000 and 3001 and not a re-based index. The same label is also used twice in places, such as BENCH in both bench-button builders and SCORE_POINT on both the green and red score buttons. Both copies of each must get the same constant.

For verification, the strongest check is a small test that asserts each constant used here equals the old literal, so a later renumbering can't slip by. Beyond that, the screen should render identically. I'd step through the end-match, end-set, undo and swap-serve confirmations, the bench toggle, the mini-stats and the note popup, and check that the wording matches what they showed before.